The RSS article fragment no longer builds against the rest of the app. The logging helper, the string helpers and the app's root-path setting have moved or been renamed, and the article detail model it reads exposes its values under different accessor names. The screen must compile again and behave as before. Font-level changes should still be logged. Images should still be cached only when a path is known and missing. Share links must carry the same parameters in the same order. Bundled copies of CXJSBridge.js and jquery.js should still be swapped in from the local web cache.

Today the fragment imports `Logger` from `app.common.core.log` and calls `Logger.log`. It pulls string helpers from two places, `app.util.StringUtils` and `app.util.StringUtils2`, and it builds local script paths from `AppConfig.productPath`. The share builder and the content-loading code call `getSourceType`, `getSiteId`, `getId` and `setCataId` on `newsDetail`. All of these references now point at names that the surrounding code no longer provides. Other parts of the app have already moved to `app.base.util.Logger` and `app.download.util.StringUtils`, so this file is out of step rather than wrong in its logic.

The fix is to follow those names, not to add shims back under the old ones. `Logger` from `app.base.util` is what the upload task and the API parser now import, so I switch to it and use its `debug` call for the font-level message. For strings I fold both old imports into the single `app.download.util.StringUtils`. The one `StringUtils2.isBlank` call in the image-caching loop becomes `StringUtils.isBlank`. I still need to check that every other `StringUtils` call in this file has a matching method in the new class, because the old `app.util` version may have offered more. The script-cache code switches from `AppConfig.productPath` to `AppConfig.rootDir` in all four places. Those are the `File` checks for CXJSBridge.js and jquery.js and the `file://` replacement strings. They should keep joining with `File.separator` and the `webCache/` subfolder exactly as now.

The model calls need the most care. `buildShareParams` branches on a value equal to 2. It then formats either `dxid`/`id`/`source` with shareMediaType 4, or `siteID`/`cataId`/`id`/`source` with shareMediaType 1. Under the accessor names the model now exposes, those reads become `getCount`, `getAuthor` and `getPubDate`, and the catalogue write becomes `setFlag`. These names do not describe the values they stand for. Before settling on them I want to look at the model class behind `newsDetail` and confirm which field backs each one. I need to know that `getCount` really carries what `getSourceType` did, that `getAuthor` carries the site id, and that `getPubDate` carries the article id. If any of them does not, the share URL will quietly carry wrong values while still compiling. The format strings, the order of arguments and the shareMediaType numbers stay the same.

Edge cases follow from the existing code. `cataId` may be null, and then nothing is written to the model, as now. The image loop skips blank paths and files that already exist. The script swap only happens when the article body contains the remote URL and the cached file exists. Otherwise the body is left alone, and switching the root path must not change that.

Other files that import the old logger or string helpers, or read `productPath`, probably need the same treatment. So does any other reader of `newsDetail` that uses the old accessor names. I should search for them rather than assume this is the last one.

A test should pin `buildShareParams` for both branches. It should build a model whose branch value is 2 and one where it is not, and check the exact query strings. A second test should cover the script substitution: put a jquery.js under `rootDir` + `webCache`, feed an article body containing `/js/jquery/jquery.js`, and expect the `file://` path. Without the file, the body should stay unchanged.